The date stamp renderer and the display offload state hold their per-element callbacks in a project-specific `BinaryFunction` type. The code they call returns Kotlin's standard two-argument function type. These local variables should use that shared type so the Java code agrees with what the callees actually produce.

In `DateStampRenderer`'s draw path, the renderer reads `textFunction()`, `colorFunction()`, `sizeFunction()` and `alphaFunction()` into locals typed as `BinaryFunction`. `DisplayOffloadState` does the same with the result of `ComposableLambdas.remember`. The producers probably hand back Kotlin's `Function2`, so the `BinaryFunction` declarations are the odd ones out. Retyping the locals to `kotlin.jvm.functions.Function2` and importing it makes the Java side match. I prefer that to wrapping or adapting `Function2` into `BinaryFunction`, which would add a conversion layer for no benefit.

The change is to declarations only. What gets passed on with the typeface and fallback typeface stays the same. I still need to check that the accessor methods and `remember` really declare `Function2`, and to find any other `BinaryFunction` uses that should move too. There is no new behaviour to test; a compile plus the existing rendering tests should be enough to pin it down.